LinkedQueue is meant to be usable from several threads, but removing a single element, removing a collection of elements, or keeping only a given collection can still race with other operations. These bulk and single removals should be as atomic as the queue's other operations, so concurrent callers never see a half-modified queue.

LinkedQueue extends AbstractQueue and keeps its contents in a backing `elements` collection. removeIf is already overridden as synchronized and delegates straight to `elements`. But remove(Object), removeAll and retainAll are not overridden, so they fall back to the inherited AbstractCollection versions. Those versions walk the queue's iterator and call Iterator.remove without holding the queue's monitor, so another thread can change the queue in the middle of the walk. The result can be a ConcurrentModificationException or a partly applied removal.

I'll override all three the same way removeIf is done: synchronized, each a one-line call to the matching method on `elements`. That takes one lock per call and keeps the style consistent. Locking around the inherited iterator loop would also work, but it is slower and adds nothing. A test should run removeAll or retainAll while other threads offer and poll, then check that no exception is thrown and the final contents are correct.